A completed order step whose text ends with the "|" separator, such as a refund reading "退款完成|", breaks the order detail screen instead of rendering. That step should show just its title, with the description left empty and hidden, like any other step with no description.

In CompleteView.bindData, any step text containing a pipe is split on "\\|", and the code reads strs[0] as the title and strs[1] as the description. Java's plain split drops trailing empty strings, so "退款完成|" yields a one-element array and strs[1] goes out of bounds. A bare "|" is worse: it yields an empty array, so even strs[0] fails. Passing a limit of -1 keeps the trailing empty pieces. That gives "Done|" the title "Done" and an empty desc, and gives "|" an empty title and desc. The existing cases keep their results: "a|b|c" still drops "c", and text without a pipe still becomes desc only. This is smaller than rewriting the parse with indexOf and substring, or guarding on the array length. I'm also updating the comment to describe the trailing-pipe case.

The test opens an order whose refund content is "退款完成|". It should check that the step view shows that title and that tv_desc is GONE. The view probably already hides an empty description, but I still need to confirm that path actually sets GONE.